A truncated or malformed JSON file under the solvenor data folder (warps, homes, back, deaths, jail, bans) breaks loading instead of being logged. The file should be treated as empty data, so one corrupt file never takes a player's commands down.

In WarpDataManager the load path opens the file, calls GSON.fromJson with LOCATION_MAP_TYPE and wraps the result in WarpData. It catches only IOException, which it logs before returning an empty WarpData. Gson reports bad JSON, such as a file cut off mid-object, through JsonParseException and its subclasses. That is unchecked, so it escapes this fallback and propagates out of the load. I want malformed content handled the same way as an unreadable file. That means widening the existing catch to IOException | JsonParseException, so the same log line and empty-data return apply. Catching RuntimeException broadly would also hide real bugs, which I want to avoid.

The same pattern of fromJson inside a catch that takes only IOException appears in HomeDataManager, BackDataManager, DeathDataManager, JailDataManager and BanDataManager. Each needs the same widening. Tests should write a truncated JSON file for each kind of data and then check the results. /warps should report no warps, /homes no homes, /back no previous location, and /jail should say no jail is set. /ban should still work, with /banlist showing just the new ban.